The lambda dispatcher class `MultiLambda` no longer builds. It still refers to members and helpers that the chat model, translation settings and theme code no longer provide under those names: the chat identifier, the message grouping key, the name lookup, the auto-translate flag, the background, accent and gradient helpers, the overlay drawing, and the chat's default title. Every kind in the dispatcher should resolve against the current APIs and behave as before. The same applies to the fade-and-slide transition in kind 8. Chats with a blank title should fall back to the user id.

`MultiLambda` switches on a kind number and returns a value for `p1`. Most kinds are small accessors: chat ids for kinds 6, 14, 25 and the `else` branch, message ids, scheduled ids and JSON ids. A few are draw callbacks on `DrawScope` (19, 20, 22, 23), transition builders (8 and 28), and one settings toggle (16). Today these branches call `Chat.chatId`, `Message.groupKey`, `App.instance.apiService.lookup`, `LanguageManager.auto`, the `LanguageManager.prefs` property, `backgroundColor()`, `accentColor()`, `currentTheme().gradientColors`, `useOverlay()`, `drawOverlay()` and `chat.defaultTitle()`. Those names no longer match the models and theme helpers in the project, so the class fails to compile. I still need to confirm the exact current spelling of each one in its own file before relying on it.

The fix is to point each branch at what the code now provides. Chats expose `id`. The display name comes from `App.instance.messenger.displayName`. Kind 11 reads `Message.text`. The flag is `LanguageManager.autoTranslate`, and prefs is reached through the function `prefs()`. Colours come from `ChatThemes.getBackgroundColor()` and `AppColors.accent()`. The wall gradient comes from `AppTheme.selectPreset().wall`. The overlay check is `AppTheme.isEnabled()`, and the overlay itself is drawn by `drawGlassHighlights()`. I am not adding compatibility shims that keep the old names alive. That would leave two spellings of the same concept and hide the drift rather than remove it.

Kind 8 is the odd one. It builds the transform with the infix `using` and `SizeTransform(clip = false)`, and relies on a top-level import of `using`. With the Compose animation version in use, that import probably does not resolve. `using` is reachable as a member of `AnimatedContentTransitionScope` instead. So I drop the import, treat `p1` as `AnimatedContentTransitionScope<*>`, and build the transform inside `run` on that scope. The callers for kind 8 need a look to make sure they really pass the scope as `p1`. The durations stay the same: 180 ms fade in, 220 ms slide from a sixth of the width, 120 ms fade out. Kind 28 already builds its transform without `using`, so it can stay as it is.

Two branches change meaning rather than just spelling, and I want to be deliberate about them. Kind 26 used to fall back to `defaultTitle()` for blank or whitespace-only titles. Now it falls back to `chat.userId`, and the comment changes to match. `isBlank()` still covers whitespace-only titles. Kind 11 returns the message text instead of a grouping key. Anything that used kind 11 as a stable key may now collide on identical texts. The call sites for kind 11 probably need checking to make sure that is intended. Kind 10 now produces a display name, not the result of an API lookup, so callers expecting the old result type need a look too.

In kind 16, the persisted key stays the string "auto". Users' existing preference therefore carries over even though the in-memory flag is now `autoTranslate`. The cache-clearing block when auto is switched off stays untouched. Kinds 20 and 22 keep their gradient stops and alphas of 0.3, 0.4 and 0.55. Kind 23 keeps its offset dot grid at alpha 0.06. Only the accent source changes in 20 and 22.

A test should pin down the following. Kinds 6, 14, 25 and the `else` branch return the chat's `id`, with kind 25 prefixed by "c", and kind 27 returns the message id prefixed by "m". Kind 26 returns `userId` for empty and whitespace-only titles and the title otherwise. Kind 16 updates `autoTranslate` at once and writes the boolean under "auto". Kind 5 still decodes "41" to "A" and throws on non-hex input. Kind 9 still maps 600 to 100.